In the InteractionItemResponseModel interface, the parameter of both setInteractionItemResponse and setInteractionItemResponseAsync is misspelled "entitiy", in the signatures and in the @param Javadoc. The misspelling shows up in generated docs and IDE hints, so it should read "entity". Behavior must not change.

Both setInteractionItemResponse and setInteractionItemResponseAsync take an InteractionItemResponseEntity, and the parameter is named "entitiy" in the signature and in the matching @param tag. This is only a typo. A Java parameter name in an interface isn't part of the method's binary or source contract, so callers and implementing classes keep compiling whatever name they use. I'm fixing the name and the Javadoc tag together because a mismatch between them would make the Javadoc tool warn about an unknown parameter.

The Portuguese Javadoc text, the return types (Integer and Observable<Integer>) and the other methods of the interface stay as they are. Implementing classes may repeat the same misspelling. That is worth a look for consistency, but nothing forces a change there. No behavior changes, so no new test is needed. A normal compile, with any Javadoc lint that exists, confirms the fix.